The test class for own-money screens includes a scenario that tops up a card from another bank's card. It enters card details, confirms a sum of 200 and checks that card 201's available balance rose from 3000. This scenario should no longer be part of this suite. I want it dropped so the class covers only the remaining own-money flows. Any imports used only by that scenario should go too, so the file stays free of unused references. The other tests and their shared helpers must keep working unchanged.

Today `topUpFromAnotherBanksCard` opens `TransfersActivity` with `TransfersFlow.REPLENISH_FROM_ANOTHER_CARD`. It types a card number, expiry and CVV, and asserts that `btNext` is enabled. It then waits for `ChargeOwnCardConfirmFragment`, clears `etSum`, types 200, presses `continueButton` and waits for `TransfersSentFragment`. Finally it signs in and expects card 201's available balance to be 3000 + 200. The request is to stop covering that flow here, so I delete the whole method. I don't fix or re-target its assertions.

Once the method is gone, two imports become dead. `assertTrue` was used only for the `btNext` enabled check, and `ChargeOwnCardConfirmFragment` only for the confirmation wait, so both go. I keep everything still referenced by other tests. The `type` helper stays, since the mobile top-up step below almost certainly uses it. I also keep `assertEquals`, `shown`, `press`, `TransfersSentFragment` and the other transfer fragment imports. I should double-check that nothing else in the class uses `assertTrue` or the confirm fragment before dropping them. Otherwise the file won't compile.

I could mark the test `@Ignore` instead of deleting it. That would leave a dead scenario and its imports behind, though, and the ask is to take it out of this suite. There is no new behaviour to pin down with a test. The check that matters is that the class still compiles and the remaining own-money tests pass as before. Whether the another-bank top-up flow needs coverage somewhere else still needs a look. I'll leave that as a separate question rather than move the test now.